The chat module's session and config types have moved. The chat builder now takes a session config from the shared chat-support package, and the consultant, page-config and launch-config types live in new places too. The launch initializer still builds its chat setup from the old kfchat and launch types, so it no longer fits the builder. It needs to use the current types while keeping its behavior: the upload media app id still comes from remote config, the login-based getters stay live, and the unsupplied values stay empty.

Today LaunchSdkInitializer reads the remote config's launch config to get the upload media app id and passes it to UploadHelper.setupUploader. It then builds a ChatConfig whose chat params are an anonymous ChatParams from kfchat. Its getters read LoginManager on every call and return "" when there is no login or no emp id. It returns null for the consultant info and for the param callback. ChatConfig.Builder.setChatParams now accepts a ChatSessionConfig from chat.support, so the anonymous class has to extend that type instead. The same goes for the types in its overrides. ConsultantInfo becomes ConsultantProfile, and KfParamCallBack becomes MessageFilter in the getKfParamCallBack signature. ChatRouteCallback, KfPageConfig and MonitorType now come from their new packages. The launch config that getLaunchConfig hands back is probably the AppConfig type from app.config5 now, so the local variable changes type. getkUploadMediaAppId is read off it the same way.

I am swapping types rather than adapting the old ChatParams. The chat environment now reads ChatSessionConfig directly through getChatParams, so a wrapper would just add a second object to keep in sync. The method names stay as they are, getConsultantInfo and getKfParamCallBack included, because the new base class keeps those names.

ChatSessionConfig now turns isDebug and getPlatform into defaults that call isDebugMode and getSourceType. It also adds abstract getEmpId, getBapiUrl and getPlatformNum. The anonymous class still needs a look to confirm it implements all of these, or it will not compile. A test should pin down a few things. The uploader gets the remote app id, and stays unset when the config, its data or its launch config is null. The login getters return "" when logged out. The consultant info and the param callback both return null.